The game menu home screen puts its results into the returned intent using string keys typed inline, such as "RESULT_QUIT", "RESULT_CHANGE_DISK" and "RESULT_SHOW_FAST_FORWARD_BUTTON". The fast-forward speed key is a private copy kept in this file. The code that reads these results depends on the same names, so a typo or rename on either side would silently break a menu action. I want the screen to use the same key definitions the game menu activity uses, so there is one source of truth and the compiler catches mismatches. Menu behaviour must not change.

Right now every menu item in GameMenuHomeScreen builds its result through onResult with a putExtra whose key is a bare string literal. This covers quit, reset, audio toggle, speed multiplier, disk change, edit touch controls, screen orientation, adjust button positions, show fast-forward button, analog dpad, force show touch controls and tilt config. The fast-forward speed key is the exception: it is a file-level private const, RESULT_FAST_FORWARD_BUTTON_SPEED, with the value "RESULT_FAST_FORWARD_BUTTON_SPEED" and a doc comment saying it is sent together with RESULT_SHOW_FAST_FORWARD_BUTTON.

These keys are a contract with whatever reads the result intent. Because they are retyped here instead of referenced, nothing ties them to the reader. A one-letter slip compiles cleanly, and the only symptom is that a menu action stops doing anything. The private const looks like an attempt at a single definition, but it is private to this file, so the reader cannot share it.

GameMenuActivity is the natural owner of these names, since the screen is part of that activity's result flow. I plan to reference GameMenuActivity.RESULT_QUIT, RESULT_RESET, RESULT_ENABLE_AUDIO and the rest directly at each putExtra, and to drop the local private constant in favour of GameMenuActivity.RESULT_FAST_FORWARD_BUTTON_SPEED. Before relying on this I need to confirm that the activity already declares every one of these names, that they are not private, and that each value matches the literal used here character for character. If any value differs, switching to it would change the key the caller sees, and that would be a behaviour change rather than a cleanup. I could make the private constant public and add siblings for the other keys in this file. That would leave the screen owning the protocol, which is the wrong direction, and the activity would probably still keep its own copies.

The payloads stay as they are. Audio still sends the negation of audioEnabled(). Analog dpad and force-show touch controls still send their negated current values. Speed multiplier still indexes speedMultiplierConstants by the selected position, disk change still sends the index, orientation sends availableOrientationIds[index], and tilt sends tiltConfigOptions[index].configuration(). The fast-forward branch keeps its shape. When fastForwardEnabled() is true, it sends only the show flag as false. Otherwise the dialog's selection sends the show flag as true, the speed from fastForwardSpeedConstants, and the adjust-button-positions flag, so all three keys in that path now come from one place.

No other code file should need editing, provided the activity already exposes the constants with those values. If the activity reads extras using its own literals instead of the constants, that is worth a look too, but it is outside this change.

A test should pin the contract. For each menu item, invoke its onClick or onSelect and check that the produced intent has the expected extra under the GameMenuActivity key with the expected value. This covers the negated booleans and the indexed lookups. For fast forward, it should assert that disabling yields only the show flag as false with no speed extra. It should also assert that enabling via the dialog yields the show flag as true, the chosen speed, and the adjust-positions flag as true. Comparing against the activity's constants rather than new literals is what makes the test guard the shared definition.